On a diary day, a plan instance is tracked as a loose list of ids, so local and remote ids can't be told apart. Rows should match their plan before and after sync. A linked-activities row should also report itself done once all its activities are done.

Right now `LinkedActivitiesDiaryDayListItem.planInstanceIds` flattens every linked activity's `planInstanceIds` into one distinct `List<Long>`. That list cannot say which number is the local id and which is the server's id. Callers such as the save interactors just take `firstOrNull()` and hope it is the local one. I'm switching the whole chain to a `Pair<Long, Long>`, local first and remote second. That covers `ActivityDiaryDayItem`, `PlanHeaderItem`, `PlanFooterItem` and the interactors. Matching a plan can then check either id, with 0 meaning unknown. Linked activities always belong to a single plan instance, so the linked row can take its first item's pair instead of merging. An empty row falls back to a pair of zeros.

I'm also adding a done flag for the linked row, true when every linked activity is done. On an empty list this is true by default, so it probably needs a look at whether empty rows can occur. Every place that builds `ActivityDiaryDayItem` or reads these ids has to follow the new type. Tests should pin down three things: the linked row exposes its first activity's pair, an empty row yields zeros, and the done flag turns true only once every linked activity is done.